When a report photo is picked but decoding yields no bitmap, or saving it throws, the report screen still tries to save and upload it. A non-numeric server reply is also kept as the image ID. Reports should only carry an image ID for a photo that really saved and uploaded.

In the ReportActivity photo-result handling, the block that writes the image to external storage is gated only on `Environment.MEDIA_MOUNTED`. It does not check whether `bitmap` is null. `updatePhoto()` runs after the try/catch, so it fires even when writing or reading the file threw `FileNotFoundException` or `IOException`. The upload callback's `onResponse` then sets `imageID = response.toString()`, so an error body or any other non-ID text becomes the ID sent with the report.

I will add a null check on `bitmap` to the storage condition. I will move `updatePhoto()` inside the try, after the drawable is set, so it only runs on success. For the ID, I will accept the trimmed response only if it is all digits, and otherwise set `imageID` to null. That is probably better than trying to parse JSON, since the callback never actually uses the Gson instance it creates. Tests should cover three things: a null bitmap must not reach `updatePhoto`, an IO failure must skip the upload, and a non-numeric response must leave `imageID` null. Code that submits the report with a null `imageID` still needs a look.